Several types and methods this screen relies on have been renamed across the project: the sound handler, sound entry, sound category, positioned-sound factory, and the base button's press-sound hook. The custom button on this screen, which plays a random sound when pressed, no longer matches those names. It needs updating so it compiles, still overrides the hook, and keeps its behaviour.

Today the anonymous `Rect` with id 8675309 overrides `playPressSound(SoundHandler)`. It asks the handler for a random entry from the ANIMALS, BLOCKS, MOBS, PLAYERS and WEATHER categories. It returns early on null and otherwise plays `PositionedSound.create(entry.getLocation(), 0.5F)`. With the rename, the hook is probably now `render(AssetManifestLoader)` on the base class. The other pieces map as follows: the random pick becomes `pickRandom`, the entry type becomes `CacheEntry2`, the category enum becomes `OptionKind`, the factory becomes `ComponentFactory.create`, and playback becomes `removeLayer`. These names are unclear, but they are what the rest of the code now uses.

I keep the logic identical: same five categories, same null guard, same 0.5F argument. Only the identifiers change. The `@Override` annotation is what tells me the new signature really matches the base hook, so I keep it. `OptionKind` used to mean a visibility setting in the serializer and is being moved to `Group.Visibility`. I still need to check that nothing else mixes up the two meanings. A test should confirm that pressing the button still triggers a sound from those categories and does nothing when no entry comes back.